The helper that starts activities for a result and routes each result back by request code has a different method name at every call site: registerHandler, registerResultListener, bind, registerListener, bindListener, launch, update, launchActivity and more. One consistent pair of names is wanted so callers read alike and are easier to follow.

In ActionExecutorImpl the constructor calls intentLauncher.registerHandler with request code 2131427461 and an ActivityResultHandler, and launchIntent calls intentLauncher.launch with the same code. Both names are aliases for the same two operations that FollowPersonMixin, PostEditMixin, ReportAbusePresenter, MediaPickerCameraCardMixin and EditCollexionFragment spell in several ways, with FollowPersonMixin also using registerHandler and EditCollexionFragment also using launch. FragmentViewBinder now exposes register and startForResult. Register throws if the code already has a listener. StartForResult throws if the code has none. So I am moving every caller onto those two names instead of keeping per-caller aliases.

Here that means renaming the two calls. The request code and the registration order stay as they are. The listener is still registered in the constructor, before componentRegistrar.register(this), which is what launchIntent's comment relies on. I still need to check that intentLauncher's declared type really has register and startForResult.

A test should show that a result for 2131427461 reaches the ActivityResultHandler. It should also show that registering the same code twice throws, and that starting without a registered listener throws.